The audio detail fragment can crash when it gets an event or a network response while it has no view, for example after the view is destroyed but before the fragment itself is. It registers for events early and unregisters only in onDestroy, so a refresh, a danmu toggle, or a late detail or error callback can arrive in that gap. Then the code touches mView and crashes. The fragment should handle these cases quietly. It should still reload and keep its detail state current, and update the UI only when there is a view.

The fragment registers with EventBus in its creation path and unregisters in onDestroy. The comment there already warns that events can arrive while there is no view, because the view lifecycle is shorter than the fragment lifecycle. Still, several handlers call mView directly. onRefresh calls setFilter and startRefresh before getAudioDetail. onDanmuToggle calls changePadding. The detail success path calls getReplyList when the topic changes, then completeRefreshing and setAudioDetail. The error callback calls completeRefreshing. Any of these can run when mView is null, and then it throws.

I don't want to drop the work when the view is gone. I only want to drop the view calls. onRefresh should still call getAudioDetail, so the detail reloads in the background. In the success handler, the order matters. The comment says the topic comparison must run before mTopicId is overwritten, and the lines after that assign mTopicId, phId and topicType from the server's detail. Other code depends on those fields. So I put the null check into the reply-list condition, and I leave the comparison where it is. I return early only after the three fields are assigned, so the state stays in sync even without a view. The error handler should still show its toast through mContext. Only completeRefreshing moves under the check.

I could unregister in onDestroyView instead. But then the fragment would miss events it wants while the view is absent, and the comment shows the current registration timing is on purpose. Guarding each call keeps that behaviour, so I'll update the comment to describe what onRefresh now does. There is one edge case. If the topic changes while there is no view, the reply list is never reloaded for the new id, because mTopicId is overwritten anyway. Whoever builds the view next probably needs to load replies from the current mTopicId. That still needs a look.

A test should create the fragment with a null view and fire onRefresh, onDanmuToggle, and the detail success and error callbacks. None of them should throw. After a success with a different topic id, mTopicId, phId and topicType should hold the server values, and no view method should be called.